The Dagger provider factories, such as the one that supplies the OmniTracker from BootstrapModule, check provided values for null through a helper in a Play Services internal package with an unclear name. They should rely on Dagger's own public null check instead, so they don't depend on Google internals that can change or disappear.

BootstrapModule_ProvidesTrackerFactory.get() passes the result of module.providesTracker(trackerProvider.get()) through zzdpi.checkNotNullFromProvides, which is imported from com.google.android.gms.internal. It is unclear what zzdpi is. That package is not a supported API, and tying DI factories to it is fragile. Dagger ships dagger.internal.Preconditions, which has a checkNotNullFromProvides for exactly this job, and the factory already depends on dagger.internal through Factory. So I swap the import and the receiver and leave the call shape as it is. The tracker is probably still returned unchanged when it is not null.

The same import appears across many factory classes, in both Java and Kotlin. Some call through zzdpi. Others import checkNotNullFromProvides directly from the gms package and need the static member import from Preconditions instead. I'll search the project so no gms.internal reference is left behind. A test can assert that get() returns the module's tracker, and that a null from providesTracker fails with a NullPointerException.